Group member roles are compared against bare numbers: 0 for a plain member, -1 for the second admin, -2 for the owner. This happens in the list adapters and in the group users screen. That makes the tag logic hard to read and easy to get wrong. The role checks should read by meaning, with no change in behaviour.

In TaggedImageTextAdapter, the row view first resets imageView to visible. It then branches on item.getStatus(). A value of 0 hides the tag, -1 shows tag_2nd and -2 shows tag_1st. ImageTextAdapter and GroupUsersActivity repeat the same magic numbers. GroupUsersActivity uses them for its quit/more button choice, the popup that hides leave or dissolve, and the per-member menu in showItemMenu. Nothing ties these values together, so a reader has to guess that -2 means owner. I'll refer to named role constants on Attendance (STATUS_MEMBER, STATUS_SECOND_ADMIN, STATUS_OWNER) everywhere instead. Attendance is the type whose getStatus is being compared. Putting the constants there is better than defining local constants in each adapter.

The constants must keep the exact values 0, -1 and -2. Those values probably come from the server or stored data. The switch in showItemMenu also needs them to be compile-time constants. Any status outside the three still leaves the tag visible with whatever image the view already has, and the intent default stays member. A test should check that each status value gives the same tag visibility and image as before.